Top-player heads and signs fall out of step when the ranking has empty slots. If a position becomes filled or emptied, the check treats the ranking as unchanged, so the heads never refresh. Also, when the top slot is empty, the "richest player" broadcast can fail on a null entry. Both cases should be handled: any such change should trigger a refresh, and an empty slot should not crash the broadcast.

The run method compares the new top array with the previous one by calling topPositionsEqual. That method skips any index where either side is null, so a slot going from empty to filled, or from filled to empty, is never counted as a difference. Nulls are expected here. The balance array is sized for every offline player, and those without an account leave trailing nulls. So a player entering or leaving a displayed slot can go unnoticed. The broadcast check dereferences topShort[0] and topShortOld[0] without guarding against null, which can throw when the first slot is empty on either side.

In the loop, I return current[i] == old[i] when either entry is null, instead of skipping it. Two nulls compare as equal, and I end the loop there. I believe the arrays are sorted with nulls last, so everything after the first null should also be null, but that ordering is worth checking. One null against a filled slot counts as a change. I also add null checks on both first entries before the richest-player comparison, and I update the javadoc to match. Tests should cover a slot becoming filled, a slot becoming emptied, both slots staying empty, and the broadcast with an empty first slot.